The home-page view models still reach the view context through `getContext2()`, while the standard accessor on the base view model is `getContext()`. Every place that builds a recycler list or opens an ad link should use `getContext()`, so the code reads consistently and no longer depends on the oddly named accessor. Behaviour should stay the same.

In `HomeTopAdsViewModel`, `createPager()` builds either a horizontal linear `RecyclerViewModel` or a vertical grid with `spanCount` columns. `onAdClick` passes a context to `PageRouter.openLink`. Both take that context from `getContext2()`. The same pattern appears across sibling view models: `HomeSmallSlideAdsViewModel`, `ProductListViewModel`, `HomeProductListViewModel` and `FlashSaleSectionViewModel`. The purpose of `getContext2()` is unclear. I am assuming `BaseViewModel` offers `getContext()` that returns the same view context, but I still need to confirm in the base class that both return the identical object. If `getContext2()` resolves differently, for example to an activity versus a wrapped context, layout inflation or routing could change.

I am only swapping the call at each site. I am not adding a shim or an alias, because the aim is a single accessor. Once every caller in the project has moved, `getContext2()` can be removed. A search should show no remaining references before that happens. A test should check that the pager gets the right orientation and span count, and that clicking an ad routes its `getImageLink()` with a non-null context.